The progress-dialog helper has become an ordinary function that takes a Context instead of being an extension on Context. This fragment still calls it the old way, so it no longer compiles. Its loading states should keep showing the progress dialog exactly as before.

Right now the fragment calls requireContext().showProgressDialog() in two places. One is the Loading branch of the viewModel.orderById collector, which sees TaskResult.Loading. The other is the Loading branch of the viewModel.order observer, which sees NetworkResult.Loading. In the orderById collector, the Success branch dismisses pb with a null-safe call, so pb is probably the dialog the helper creates. The helper is now a plain function, and sibling fragments already call showProgressDialog(requireContext()). I am making the same switch here instead of adding a local extension wrapper, which would only bring back the old form in one file.

Nothing else about behaviour changes. requireContext() still throws if the fragment is detached when Loading arrives, just as it does now. I still need to check the rest of this file for other old extension-style helpers, such as showDialogMessage, and for viewmodel properties that elsewhere became getters like getTokenSharedPreference(). A test should pin down that a Loading state shows the dialog and that Success dismisses it.